The `parse` method in `PptxDocument` names its `SnbdFileio` parameter `snbuFileIO`. That name is hard to read and does not match the type's spelling, so the code is harder to follow. The parameter should get a clear, descriptive name. Nothing about how parsing behaves should change.

Today `parse(SnbdFileio snbuFileIO)` reads the whole input into a byte array. If `getRas()` is non-null, it sizes the array from `length()` (cast to int), seeks to 0 and calls `readFully`. Otherwise it copies `getDis()` into a `ByteArrayOutputStream` in 1024-byte chunks. The parameter name `snbuFileIO` is an unclear abbreviation. It also differs from the type name `SnbdFileio` by one letter, which reads like a typo. I'll rename it to `fileHandler`, which says what the object is for. This fits the wider cleanup of cryptic local names, such as renaming `lnkstyle` in the style code.

The change is purely local. A parameter name is not part of the method signature for overriding, so the `@Override` and any callers are unaffected. I only have to update every use inside this method: the random-access branch and the stream branch. The code should compile, and existing pptx parsing tests should pass unchanged with identical output. No new test is needed.